The location select view holder no longer compiles. It imports Component from the old holders package, extends BindingViewHolder and takes ResultCallback without type arguments, and its onBindItem signature no longer matches the base class. It should build and bind rows as before.

LocationSelectViewHolder still uses holders.Component, a raw BindingViewHolder and a raw ResultCallback. Its onBindItem override takes a nullable current. BindingViewHolder and ResultCallback are now generic, as RegionSelectionViewHolder's ResultCallback<SelectionAction> shows, and Component lives in app.feedback.holders. The override probably has to take a non-null current to match the base. I am fixing this holder the same way as the instructor, quantity, gift card and section holders: import app.feedback.holders.Component, extend BindingViewHolder<Component>, and make current non-null while the previous item stays nullable.

For eventSender I could narrow the type to SelectionAction, since the class imports it, but I have not checked every event it sends. So I use ResultCallback<Any?>, the same choice as the instructor and checkbox row holders, and keep the behaviour as it is. The casts stay as they are. A null previous item passes through as LocationSelectComponent?, and a current item of any other type still throws ClassCastException. Tests should check that binding with a null previous item works, that a mismatched current throws, and that other holders and the adapter built on BindingViewHolder still compile.